Several classes in the HL7 v2 tree package each close a stream on their error path with their own hand-written try/catch. Some are private closeQuietly copies and some are inline blocks. The same behavior should live in one shared place so the loaders stay consistent and easier to read.

In DataTypeStructure, the IOException handler sets errorMessage and success = false. If inputLine is not null, it closes it inside a nested try that swallows any IOException from close, since the read error is already being reported. Then it returns. DataTypeItem, MessageStructure and SegmentAttributeTable repeat the same pattern inline. HL7V2MessageTree and ByteTransform each carry their own private closeQuietly.

I'm putting one public static varargs closeQuietly(Closeable...) in the util FileUtil. It skips nulls and ignores close failures, and each class except CreateClassBackUpDefinitionTable, which calls FileUtil.closeQuietly, statically imports it. I use a static import rather than a qualified name because MessageStructure already imports a different FileUtil from images.source.mapping, and that would clash. Varargs also lets ByteTransform close both streams in one call, and a null second stream is still skipped. The private helpers and their now-unused Closeable imports go away.

Behavior should stay identical. A test should pin down three things: a null argument is a no-op, an IOException from close is swallowed, and the original error message still comes through.